The report fragments, such as the matching report, auto club, PIP club and re-purchase commission screens, get their host activity through `getLifecycleActivity()`. That call probably no longer exists on the `Fragment` class in the support library the project now builds against, so these fragments stop compiling and the reports cannot be opened. Every fragment should get its host activity through the standard fragment accessor. Session lookup, the company logo load, list setup, the loading dialog, the connectivity check and the toasts should all behave exactly as they do today.

Today this fragment calls `getLifecycleActivity()` whenever it needs a `Context` or `Activity`. It uses one to build `AppSessionManager` and to start the Glide load of the company logo, which is `baseURL` plus "s/" plus `company_logo`, with the main logo as placeholder and error image. It also uses one to create `MatchingReportListAdapter` and the `LinearLayoutManager`, to check connectivity with `CheckInternetConnection`, to build the `MaterialDialog`, and to show the "Reached the limit!", "Error!" and "Something went wrong!" toasts inside the Retrofit callbacks. None of these uses needs anything special from the lifecycle. They only need the hosting activity.

The method was probably an interim accessor in an earlier support or lifecycle library release and has since been dropped. If so, every call site fails to compile. I don't want an adapter method or a base fragment class to paper over this. The plain `getActivity()` already returns exactly what these call sites need, and it is what the rest of the Android APIs expect. So I do a straight one-for-one swap at each call site and leave the surrounding logic alone.

The same pattern appears in the other report fragments: `AutoClubFragment`, `PIPClubFragment`, `RePurchaseCommissionFragment`, and probably several more. Each needs the identical swap, including the `this.getLifecycleActivity()` form used in `AutoClubFragment`. The build only goes green once every call is gone, so I need to search the whole project for the name, not just the report screens. I should also check that the fragments extend the support `Fragment` and not a lifecycle-specific base class. If they extend such a class, that class may need to go as well.

On edge cases, `getActivity()` can return null if the fragment is detached before a Retrofit callback fires. That callback path builds a toast from the activity. The swap does not change how that path behaves when the fragment is detached, so I'll note it as something worth a separate look rather than mix it into this change. The dialog is still dismissed on both the response and failure paths, and pagination through `parseData(loadMoreValue)` is untouched.

There is little to unit test here. What matters is that the project compiles and that each report fragment still works. Each one should load its first page, show and dismiss the loading dialog, display the company logo with the fallback image, and show the right toast when the limit is reached, when an HTTP error comes back, and when the request fails. A quick instrumented or manual pass over each report screen, online and offline, would pin that down.